When an order is missing its street info or its detailed address, the address line on the booking screen shows the literal text "null" as part of the address. A missing part should add nothing, so the technician sees a clean address.

In OrderBespeakActivity, initAddr sets tvAddr to mOrder.getStreetInfo() + mOrder.getAddress(). Java string concatenation turns a null operand into the four characters "null". When the server leaves street info or address empty, the label reads something like "null12 Some Road". City and district go through setText on their own, and a null passed to setText probably just gives an empty label. So only the concatenated line has this problem.

The project has a StringUtils helper, and I want to use its getString on each part before joining, assuming it maps null to an empty string; I still need to check that it really does. I prefer that to writing an inline null check, because the same pattern appears in OrderModAddrActivity, OrdersInfoActivity and OrdersInfo_SignInActivity. All four call sites should behave the same way, and those other screens are being changed to match. A test should cover three cases: a null streetInfo, a null address, and both null. The label should show only the parts that are present, and it should never contain the text "null".